GetEntitlementsQuery is still written against opaque type and method names: the query type u_2, its Data marker u_2.a_2, the adapter r_2, the writer e_2, the scalar adapters i_2, and calls like C0, l and r. That makes the variable-writing code hard to read and review, and it is out of step with the other query classes being moved to the readable Apollo runtime names. The query should read in those terms. It should keep the same document, the same adapter behaviour and the same JSON for the "input" variable.

Today GetEntitlementsQuery implements u_2<Data> and its Data implements u_2.a_2. adapter() returns r_2(EntitlementsAdapter, false). The variable writer b takes an e_2 writer and i_2 scalar adapters. It calls C0("input"), then l(), then hands the object to EntitlementQueryInputAdapter.l, then calls r(). Reading what those calls do means knowing that C0 writes a name, l opens an object and r closes it. The imports come from apollo.api and wa, and nothing in them says what each type is.

The sibling queries (UserSubscriptionsQuery, StoresByFacilityIdQuery, GetPaymentPlanByNameQuery, StoresByIdsQuery and others) now use com.apollographql.apollo3.api. Following them, I map u_2 to Query, u_2.a_2 to Query.Data, r_2 to ObjectAdapter, i_2 to CustomScalarAdapters and e_2 to json.JsonWriter. In the writer, C0 becomes name, l becomes beginObject and r becomes endObject. The input adapter call becomes toJson.

Some siblings use fully qualified names inline. I use imports here because this file already imports its types that way. Only the names change: the operation text, the "input" key that must match $input, the false flag passed to ObjectAdapter, and the @Throws(IOException) annotation all stay as they are. The overrides named a, b and c keep their names, and I leave them alone since the siblings do the same.

EntitlementQueryInputAdapter has to expose toJson, and EntitlementsAdapter has to fit ObjectAdapter's constructor. Both adapters need a look to confirm this.

A test should serialize the variables of a sample FeatureEntitlementsQueryInput. It should check the result is one object under "input", with the fields written by the input adapter nested inside it. It should also check that adapter() still parses a sample entitlements response.